The audio processor does not build reliably: it copies files through an unclear helper imported from an internal Gson package instead of a real file-copy routine. Its temp-buffer path check also compares the parent path's last character against the path-list separator rather than the directory separator. Callers need the temp directory path, but it is private. Processing should copy audio into and out of the temp buffer correctly, overwrite stale buffers, and build temp paths with exactly one directory separator.

Right now FfmpegAudioProcessor copies files in three places through `f_2.c`, imported from `com.google.gson.internal`. These copies are: the local file into the temp buffer before running FFmpeg, the processed buffer back over the original, and the selected file into `audioFile` under `tempDirPath`. It is unclear what that helper does, and a Gson internal package is no place for file I/O. The buffer path check tests whether `parentDir.path` ends in `File.pathSeparatorChar`, which separates entries in a path list, not directories. So the check compares against the wrong character, and the one-separator rule only holds because of the else branch.

I am replacing each copy with Kotlin's `File.copyTo` with overwrite set to true. A leftover `tmp_audio_tool_file_buffer` file, or an existing copy in the temp directory, must not make the copy throw. `audioFile` is a nullable property assigned just before, so passing it with `!!` is sound at that point. I am switching the trailing check to `File.separatorChar`, which is what the branch means. I am also dropping `private` from `tempDirPath`, since other code probably needs to read or set it. Every caller still needs a look to confirm that.

A test should pin down these behaviours. Processing a file whose temp buffer already exists succeeds and writes the FFmpeg output back into the original. The buffer is deleted afterwards. The buffer path never contains a doubled separator. The copy into `tempDirPath` matches the source byte for byte. A missing source file should surface as an exception rather than fail silently.